Forgetting one schematic with /zoeschematic forget leaves the player's unlocked schematic list in a broken state. Stray separators are left behind, and any other entry whose text contains the forgotten name is damaged too. Learning a schematic can also be refused wrongly when its name only appears inside a longer entry. The list should match whole entries only and stay well-formed after removal.

The unlocked list is a single string, unlockedImplantRecipes, with entries joined by "-", for example "zoe:nanomeds-zoe:camoguard". Today ZoeSchematicForgetCommandProcedure checks membership with a plain contains(recipename) and removes with replace(recipename, ""). Forgetting zoe:nanomeds therefore leaves "-zoe:camoguard" with a dangling dash. It would also strip the name out of any longer entry that contains it. ZoeSchematicLearnCommandProcedure has the same substring problem in its "already has this schematic" check. I'd rather not split into a list and rejoin. Padding the stored string with "-" on both ends and matching "-name-" keeps the string format and gives whole-entry matching in both places.

For removal, I replace "-name-" with "-" and then trim a leading or trailing dash with replaceAll. That handles an entry at the start, middle, end, or standing alone. The test should then pin the exact remaining string, "zoe:camoguard", rather than only asserting that "nanomeds" is gone.